G3CloudScreensTest no longer compiles because it reads the project extra key as a plain static field on Constants, and Java can no longer reach it that way. The gateway settings and HTTPS settings screen tests should build and run again, passing the same key to the screens.

Both tests here put a bean (the gateway bean, or the HTTPS settings) into the launch Intent under Constants.APP_PROJECT. Constants probably now keeps APP_PROJECT in a Kotlin companion object without const or @JvmField. In that case Java code can only reach it through Constants.Companion.getAPP_PROJECT(), and the static field reference no longer resolves. I could make the production side friendlier to Java by marking the value const or @JvmField, which would keep the old call sites. I would rather not change app code just to suit the tests, so I will switch the test call sites to the companion getter. The key string stays the same, so the activities should read the extras exactly as before.

The same reference appears in other tests and needs the same fix. In G3OrphanScreensTest it is used on the launch intents and also for getStringExtra on the result intent. The existing assertions already check the wanted behaviour and should keep passing unchanged: the baud state showing "9600" and the masked password "se****12".